SearchUser and several related API models mark their JSON keys with an unclear annotation, `vi.b_2`, that our JSON layer probably does not read. Fields such as `user_type` and `isSelected` then likely fail to map. The models should use standard Gson key mapping so search results deserialize correctly.

Today SearchUser's `flag`, `insensitive`, `userType`, `index` and `selected` fields carry `@vi.b_2("...")`. What that annotation is remains unclear, and it probably isn't Gson's. If Gson ignores it, it falls back to field names. That breaks the renamed ones: `userType` should read "user_type" and `selected` should read "isSelected". I'll switch each one to `com.google.gson.annotations.SerializedName` with the same key string. That matches the newer UserAccount and UserProfile classes, which already use SerializedName. I'll write the name fully qualified so the imports stay untouched and the edit stays a one-line swap per field.

The same swap applies across TrendItem, UserSummary, ChatMessage, MessageStatus, LinkPreview, PostVideo, VideoMetadata and UserSearchResponse. SearchUser inherits keys from TrendItem, so both need it. `checked` has no annotation and stays that way, and parcelling is untouched. A test should round-trip a SearchUser through Gson. It should assert that "user_type" fills `userType` and "isSelected" fills `selected`, along with the other keys.